The feedback screen's country-code listener hooks into the country picker through a nested type `CountryCodePicker.i_2` and a callback method `g()`. Both names are unclear. The listener should use the picker's readable country-change interface and callback name, so that the code is understandable and matches the library's API.

Right now the feedback listener in `FeedbackActivity`'s flow implements `CountryCodePicker.i_2` and overrides `g()`. That callback builds a "+"-seeded StringBuilder and stores the result of `MapUtils.appendCountryCode` in `activity.countryCode`. It then loops over the feedback fields and sets the code text. None of that behaviour needs to change. Only the interface and method names do. They become `OnCountryChangeListener` and `onCountrySelected()`, and the body stays as it is.

This renaming is broader than this file. The sibling `CountryCodeChangeListener` classes for `AddCategoryActivity` and `AddDropdownItemGeneralActivity` need the same change. The `ViewPager.i_2` implementers need it too, with `onPageScrolled` taking its int argument first, plus `onPageSelected` and `onPageScrollStateChanged`. Because `@Override` stays, the compiler will catch any implementer left on the old name. Any other `i_2`/`g()` users probably still need a check. A test should select a country and check that `countryCode` becomes "+" followed by the dial code.